The category browser screen, which shows a banner ad above five wallpaper tabs, is written against a handful of short, unclear base classes and helpers. The activity base, the pager adapter base, the fragment manager, the action bar call and the permission checks all use them instead of the standard AndroidX classes. That makes the screen hard to read and hard to build against the regular support libraries. The screen should behave exactly as it does now, but use the standard AndroidX activity, fragment pager and permission APIs. The home and splash screens are getting the same treatment.

Right now Step_MainActivity extends j_2. Its inner PagerAdapter extends d0_2, takes a z_2 in its constructor, and overrides c() for the count and d(int) for the title. addFragment takes an androidx.fragment.app.n. In onCreate the screen calls E().m(true), builds the adapter from A(), and checks and requests storage permissions through c0.a_2.a and b0.b_2.d. What these do is only clear from how they are used. E().m(true) sits where the up arrow gets enabled. A() is what the adapter is handed as its fragment manager. The permission pair compares against 0 and passes a request code, which matches a check-then-request pattern.

The need is readability and a clean build against the real libraries. Every one of these calls has a direct public counterpart. The activity becomes AppCompatActivity. The adapter becomes FragmentPagerAdapter, built from getSupportFragmentManager(), overriding getCount and getPageTitle. The up arrow is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am calling these directly rather than keeping a thin local layer with the old names. Such a layer would keep the unclear names alive, and the home screen is moving to the same public classes, so the two screens should read the same way.

FragmentPagerAdapter needs getItem to hand the pager its fragment, so I add an override that returns the entry at that index from the fragments list. The list is a raw ArrayList, so it needs a cast to Fragment. addFragment fills fragments and titles together, which keeps the title at index i and the fragment at index i in step. getItem relies on that, the same way getPageTitle already does. I am keeping the lists raw to stay close to the current shape. Typing them is a separate cleanup.

Edge cases. getSupportActionBar() returns null when the theme has no action bar. The current call chains straight off E() without a guard, so I am matching that. I still need to confirm that the theme for this activity supplies a bar, or the up-arrow line will crash. The permission logic stays as it is: READ_EXTERNAL_STORAGE goes out with request code 400 and WRITE_EXTERNAL_STORAGE with 200. Each is requested only when the check is not 0, and the two calls stay separate, so both prompts can go out back to back. Tab order is still fixed by insertion order, with "New" first, then "Editor's Choice", then "Daily Hits", and the rest after that.

Elsewhere, Phone_Home_Activity gets the same move to AppCompatActivity, the named navigation and update listener interfaces, and the GravityCompat drawer calls. Phone_Splash is a plain AppCompatActivity. I still need to check whether anything else extends or calls into the old adapter names c() or d(). I also need to check whether a result callback keyed on codes 400 and 200 lives elsewhere and still lines up. The adView field keeps its g_2 type, which is unclear and which I am not touching here.

A test should pin down the following. The adapter's getCount equals the number of addFragment calls. getPageTitle(0) is "New", and getItem(i) returns the same fragment instance that was added at index i. Launching the activity shows the up arrow. When storage permissions are missing, the activity requests READ with 400 and WRITE with 200, and it requests neither once both are granted. ViewPager item 0 is selected after setup.